Response parsing in the image-sync and query tasks goes through the JSON helper's fromJson and fromJsonList calls. Every call site should use the helper's parseObject and parseArray entry points instead. Behaviour should stay identical: same envelope checks, same error-code handling, same list and bean results.

In HomeBottomImageSyncTask the response is parsed twice. First it becomes a ReturnBean, which is checked for error code "1001" (delete the directory) or handled through owner.handleErrorResponse and then compared against "0000". Then getResult() is parsed into a List of ImageUrl. Both parses call JsonUtils.fromJson and fromJsonList. The same pattern shows up in the top-image, start-image, news, skill and activity tasks, while the paired-query task parses only the ReturnBean. The switch is worth doing only if every one of them moves together, so no caller is left on the old names.

The fix is a rename at each call site: parseObject for single beans and parseArray for lists. I'm not adding an adapter, because that would keep two spellings alive. The branching and the null check on ret stay exactly as they are. I still need to check that parseObject returns null for an empty or bad body just as fromJson did, since the "1001" branch depends on that. A test should feed in the "1001", "0000" and error responses and assert the same directory and list outcomes as before.